The SDK utility class does not build against the Firebase and Kotlin libraries the project actually uses. It expects the component container types in the wrong package, treats a `KClass` value as a `ClassReference` without conversion, and calls a registrar lambda method it cannot reach. It should compile and keep the same behaviour: creating the analytics connector component and reporting unmatched serializer classes.

Right now `SdkUtils` imports `ComponentContainer` and `ComponentFactory` from `app.container`. Its `create` override should implement Firebase's `ComponentFactory`, so both imports need to come from `com.google.firebase.components`. The polymorphic-serializer error path assigns `Reflection.getOrCreateKotlinClass(...)` straight to a `ClassReference`. That method is typed to return `KClass`, so I add an explicit cast. On a plain JVM setup the runtime object is probably a `ClassReference`. If kotlin-reflect is on the classpath it may not be, so that is worth checking. `create` also calls `AnalyticsConnectorRegistrar._lambda$getComponents$0`, which is not part of the registrar's callable API.

Instead of reaching into that method, I go through the public route: `getComponents().get(0).getFactory().create(container)`. This assumes the analytics connector component stays first in the list, and I still need to confirm that. It also builds a fresh registrar and component list on each call, which costs more than calling the lambda directly. Separately, the coroutine `ContinuationWrapper` needs a `getStackTraceElement` override returning null to satisfy `CoroutineStackFrame`. A test should check that `create` returns the connector from a mocked container, and that the error path still uses the class's simple name.